Three bugs show up during play. When the splash screen ends, painting can briefly try to draw images that have already been dropped. The bubbles use a hit area that does not match what is drawn, so the fish can touch a visible bubble and get no points. Leaving the screen mid-game frees level assets while the game loop may still be using them. The fix should make the menu hand-off clean, make bubble pickups match what the player sees, and make backgrounding stable without outside help.

In menu state 0, once `frameCounter` passes 60, the code clears `loadingBackground` and `splashImage` first and only then calls `setState(1)`. Painting probably runs apart from this update, so for a moment it can still be in state 0 with both images null. I will switch to state 1 first and clear the images after, so paint has already moved on when they go. For bubbles, the hit test uses `bubbleSet.frames[b]` and `offsetXs[b]`, the frame that matches each bubble's index. Every bubble appears to be drawn with frame 0, though, so for a bubble like index 4 the hit box is offset from the visible sprite. The test should use `frames[0]` and `offsetXs[0]` for every bubble.

Right now `hideNotify` only sets `transitioning` around `releaseResources`. That does not stop a loop that is already partway through a frame, so the loop can still read the arrays as they are freed. A flag cannot close that gap. Instead I will take `gameThread`, set the field to null, and `join` the old thread. After the loop has stopped, I release the assets, reset the menu, and start a new thread. This depends on the loop exiting once `gameThread` no longer points at it, which I still need to confirm. I also need to check what happens if `gameThread` is already null, since `join` would then fail, and whether `hideNotify` could ever run on the loop thread itself, which would deadlock.

For tests, `hideNotify` should work during play without the harness pausing the loop first. A second bubble placed where frame 0 touches the fish but its own frame would not should still count, for 1000 points in total.